When a shop licence is being vacated, the vacating letter must be attached. A letter named with an upper-case extension, such as "letter.PDF", should be accepted as an allowed format just like "letter.pdf", and the whole request should still be filed. Nothing checks this case yet, so a regression here would go unnoticed.

The vacate-shop test today opens licence 4401234 and taps the evacuation label. It fills the unit information and moves on to the documents step, where it attaches "letter.pdf" to "خطاب إخلاء المحل". Then it submits and expects SuccessMessageActivity. Only a lower-case extension is ever tried. The attachment's format check probably compares extensions case-sensitively, or it might, so a file named "letter.PDF" could be refused. That would stop people whose files come with upper-case extensions.

I want to keep the existing flow as the single source of truth and not copy it. So I move the body into a private helper that takes the letter's file name, and I have two tests call it: one with "letter.pdf" and one with "letter.PDF". The upper-case test should get through the whole flow, as far as the success screen and whatever server checks already follow. A refusal would then show up as a missing success screen. Whether the app's extension check already ignores case still needs a look. If it does not, the check itself has to change too.